ExploreCustomTabLayout calls TabLayout.Tab through members named `n(...)` and `e()`, whose meaning is unclear. They only make sense against one particular build of the Material library and hide what the code does. The tab setup should use the library's public custom-view API, so that it builds and reads correctly against the normal Material components.

Right now newTab() calls `tab.n(R.layout.item_custom_explore_tab)` right after `super.newTab()`, which inflates the custom tab layout. setUpTabData then reads `tab.e()` to find `text_tab_title` and `image_new_badge`. The title lookup is force-cast to TextView, so it throws if the view is missing, and the comment warns about that. The names `n` and `e` are unclear. What they do matches the public `setCustomView(int)` and `getCustomView()` on TabLayout.Tab, so I'll use those: `setCustomView` in newTab and Kotlin's `customView` property in setUpTabData. The comment should name the real call too.

I'm keeping the rest as it is: the nullable chain with the cast to TextView, the optional badge, and the `updateTitleColorOnly` path. The same kind of cleanup touches other files as well. BottomSheetViewMarginHandler types its dialog as `b` instead of BottomSheetDialog. RoundRectOutlineProvider passes an Int radius where setRoundRect takes a float. DashedConstraintLayout's onDraw has a nullable Canvas where the override is non-null. A test should check that a new tab has a custom view containing `text_tab_title`, and that a colour update reaches that title.